Several local variables and parameters in the USB serial hub class have names that mislead readers. `_mDeviceEntry` and `_mDevicePermission` are locals, yet their prefixes read like member fields. `registerlist` holds the devices that are not PL2303 adapters, and nothing in it is registered. The `mSyncWrite` parameter of `write` looks like a field too. Anyone reading the probing, sorting and write paths has to stop and check what each name refers to. The wanted outcome is names that match role and scope, applied consistently across the related serial classes. Behaviour and public signatures stay exactly as they are.

In this class, `probeALL` goes through `mUsbManager.getDeviceList()` and builds a list of `DeviceEntry` objects. A device with no driver gets a null-driver entry, and a device with drivers gets one entry per non-null driver. `probeALL_Permission` builds a list of `DevicePermission` objects holding the result of `hasPermission`. Both accumulate into locals called `_mDeviceEntry` and `_mDevicePermission`. The class uses the `m` prefix for real fields such as `mUsbManager` and `mSerialIoManager`, so these locals look like fields. That is the whole problem: the code works, but it misleads.

`sortlist` and `psortlist` split the ordered list into two buckets. One holds PL2303 devices, matched on `ProlificSerialDriver.PL2303` and `VENDOR_PROLIFIC`. The other holds everything else, and the PL2303 bucket is emitted first. The second bucket is named `registerlist`, which says nothing about what it holds. I'll call it `otherlist`, since "the non-PL2303 remainder" is what the code uses it for. In `sortlist` the test is written as "product differs OR vendor differs". In `psortlist` it is the positive PL2303 match with the else branch going to this list. Both end up meaning "not a Prolific PL2303", so the same name fits both. The `write(byte[] data, boolean mSyncWrite)` parameter becomes `sync`. It is a plain flag that chooses between `writeSync` and the other write path.

I considered going further while I'm in here. I could tidy `conutUSB` and `conut2303`, replace the index loops that copy each entry with direct adds, or simplify `sync==true`. I'm holding back. Fixing the `conut` spelling touches more lines for little clarity gain. Rewriting the copy loops changes object identity, because the loops build fresh `DeviceEntry` and `DevicePermission` instances. The other hub variant already adds the original objects in one place, so the two forms are not interchangeable without thought. A pure rename is easy to review and cannot change behaviour, so that is all I'm doing.

Renaming `write`'s parameter does not affect callers, because Java parameter names are not part of the call signature. The public method shape stays `write(byte[], boolean)`. The locals are private to their methods. The one thing to check is that no new name shadows an existing field or collides with another local in the same scope. None of `entries`, `permissions`, `otherlist` or `sync` should do that here, but I'll let the compiler confirm.

The same naming problems repeat in sibling classes, and I want them fixed together so the codebase reads consistently. The other hub implementation has its own `registerlist`, plus a comment that mentions it and needs updating. Two open paths use `mconnection` as a local `UsbDeviceConnection`, which becomes `connection`. Two `startReceiver` methods name their parameter `SerialReceiver`, the same as its type, and that should be `serialReceiver`. `getDeviceName` uses a loop variable `UsbSerial` that collides with a class name and becomes `usbSerialName`. All of these are scoped locals or parameters.

There is no behaviour to test directly. The guard is that existing tests and the build still pass. If coverage is thin, a useful check is one that pins down the ordering from `sortlist` and `psortlist`: PL2303 entries first, then the rest, each group in its sorted order. Another should confirm that `write` with the flag set still goes through `writeSync`. Those tests would catch an accidental swap of variables during the rename.